Several accessors in the main window and the document model have names that do not say what they do. A static method called "execute" prints the active view. "getFileFilter" returns a file matcher. "getItems" and "getPaths" return resources and resource-group names. There is also a redundant "getLibrary" alias for the searcher. Rename these so the code reads by intent, with no change in behaviour.

Today the Print menu item calls ActionTarget.execute(), a static interface method that builds preview pages from the active view and sends them to the default printer. The name hides that completely. SPVFrame.getFileFilter returns the FileMatcher, and the FilenameFilter classes use it. DocumentModel.getItems returns the resources list, and getPaths actually builds a set of group names from each resource's detail. SPVFrame.getLibrary returns the same searcher as getSearcher, with a comment about groups that is misleading. I'm renaming to printActiveView, getFileMatcher, getResources and getResourceGroups, and I'm deleting getLibrary outright rather than keeping it as a deprecated alias. It only duplicates getSearcher, and no caller of it needs to follow.

These are pure renames, so every caller must follow. That includes the record-loading code in SPVFrame, DateFilterToolBar, Searcher, both filename filters and the javadoc link in ActionTarget. A few neighbouring renames touch AppPaths and PageSetupDialog as well. The compile is the main check. Beyond it, a quick test should confirm that printing still goes through the same path and that getResourceGroups still returns the sorted group names.